Many activities' ARouter @Route annotations mark "this page requires login" with a bare literal, extras = 11. Nobody reading the annotation can tell what 11 means, and every page must repeat the same magic number. Each of these routes should state the login requirement by name, with routing behaviour unchanged.

Right now PracticeAnalyzeActivity and several other activities pass extras = 11 in their @Route annotations. These include the practice start, sign, result and write screens and the measurement screens. The number is probably what a login interceptor checks to decide whether a page needs an authenticated user. Nothing at the annotation says so, and a typo in any one of these copies would quietly drop that page's login check. I'll use a named constant, Constant.NEED_LOGIN in com.rentarex.sat.common. Each affected activity then imports Constant and references it in the annotation. An annotation attribute needs a compile-time constant, so NEED_LOGIN has to be a static final int. A getter or enum wouldn't work there.

The constant's value must stay 11, or the interceptor has to read the same constant. Otherwise the pages stop requiring login. I still need to check how the interceptor compares extras, whether by equality or by bit flags. I also need to search for any remaining literal 11 used in the same sense. A check worth doing is that each of these routes still triggers the login redirect when the user is logged out.